The game activity has three gaps. Its text field comes back empty after creation because no layout is ever put on screen. When a player opens the game by tapping a notification, whether on a cold start or while it is already running, the notification's payload never reaches the game code, so the game cannot react to the notification. And when the window gains or loses focus, the audio-focus handling is not told, so sound does not follow the game into and out of the foreground. All three should work so that input, notifications and audio behave correctly.

When the window gains focus, onWindowFocusChanged registers the screen receiver, resumes glView and resumes music. When focus is lost, it sets focusLost, traces, and pauses glView. Nothing reports the change to the audio-focus handling. I will add one call on each branch, passing hasFocus, just before glView resumes or pauses, so audio focus is settled before rendering and music restart. In onCreate the code looks up textField by identifier with findViewById, but setContentView is never called. The lookup probably returns null. I will set the content view first, resolving the "game" layout by name through getIdentifier in the same way as the id lookups, because the package name is only known at runtime.

Launch-time and new intents already pass their uri to PlatformUtils, through setLaunchUri and onNewUri. A notification that opens the activity should probably carry its data as a string extra named "payload". Whatever builds the notification intent, probably PlatformUtils.showNotification, still needs a check that it writes that key. I could read the extra in each path separately. Instead I will use one private helper and call it from both the launch path and onNewIntent, so a cold start and an already-running game are handled the same way. The helper runs whether or not a uri is present, because a notification intent need not have one. A missing extra gives null, and I skip it then. PlatformUtils needs a receiving method, onPushNotifReceived, to forward the payload to the game.

A Robolectric test should create the activity and confirm textField is not null. It should start the activity with an intent carrying a payload extra, and also deliver one through onNewIntent, then check that the payload reaches PlatformUtils exactly once. An intent without the extra should forward nothing. Toggling window focus should report both true and false to the audio-focus handling.